Scheduling the app's broadcast alarms only works when the alarm scheduler is built from an Activity. Its three scheduling methods (notification, app-usage check and data reset) cast the stored context to Activity. Constructed from a Service, a BroadcastReceiver or the application context, every call throws ClassCastException. That makes it impossible to reschedule alarms from background code, for example from one of the receivers when an alarm fires. The scheduler should accept any Context and behave the same whatever kind is supplied, and the class documentation should stop describing the Activity-only restriction.

Right now setAlarmNotifiaction, setAlarmCheckApps and setAlarmRestoreData each build their Intent and PendingIntent with the context cast to Activity. Neither the Intent constructor nor PendingIntent.getBroadcast needs an Activity, because both take a plain Context. The cast adds no capability. It only narrows who can call the class, and the class comment admits this. The fix is to pass the field through unchanged, drop the Activity import, and cut the comment down to what the class does.

I could instead wrap the context in getApplicationContext() at construction, but that is not needed here. A broadcast PendingIntent built from any Context targets the same receiver component, so plain pass-through is the smallest change. Nothing else in these methods depends on the context type. Request code 0 with flags 0 stays as it is. The per-receiver distinctness noted in the comments comes from the differing target classes, which do not change. The API-level branching between repeating alarms and setAlarmClock also stays as it is. Utils.getTimeNow parsing in setAlarmRestoreData is untouched.

Along the way I'm doing similar tidying elsewhere. DialogLoading passes its context to MaterialDialog.Builder without a cast, but its comment still says the context must be an Activity, because it shows a dialog at construction. That constraint is real there, unlike here. The other edits are small cleanups: redundant String.valueOf and toString calls, and unused adapter fields. Callers that build SetupAlarmManager from an Activity keep working unchanged. I should still check whether any call site works around the old restriction in a way that can now be simplified. A test should construct the manager with a non-Activity Context, such as the application context or a Service, call all three methods without an exception, and confirm that an alarm is registered for each receiver.